Creating a conference for an agent whose device shows no call currently goes wrong. The snapshot can list the agent as busy yet carry no call for that device. The members are still invited, and the redirect step then fails on the missing call. In that case nothing should happen: no member invited, no room set up, and the method should report failure.

The meetme creation routine in WEBCTI searches the snapshot for the agent's device and the call on it. It then loops over the member list, sending a CTIAddMeetmeAction for each. After that it builds a CTIRedirectToMeetmeAction from call.getChannel() and call.getRefchannel(). If the device lists no calls, call stays null. An existing comment already notes this. So the invites go out first and the redirect then throws on the null call. That leaves members dialled into a conference the agent never joins.

I'm adding a check for a null call right after the search and before the invite loop, returning false there. Checking only just before the redirect would come too late, because the members would already be invited. The test should give the agent's device a busy status while the snapshot holds no call for it. It should then assert that EasyCreateMeetme returns false and that the PBX reports no conferences. The stale comment at the redirect goes.